The category screen draws the "drill in" arrow on its rows from a separate symbol font, using its own arrow constants. Other menus, such as the layer menu, already take their arrow from the shared glyph set. This affects the arrow on non-leaf catalog entries, on the recent-items row and on the subcategories row. The category screen should draw both the normal and focused arrows from the same source the rest of the main layout uses. That keeps the arrows looking the same across menus and stops this screen depending on the separate symbol font.

Today the category screen builds its list rows with ComponentBuilder. A row that leads somewhere deeper gets a right edge and a bottom edge. The right edge is the arrow, and the bottom edge is the focused arrow. Both images come from AppContext.getSymbolFont().getGlyphImage(...), with UiHelper.arrowGlyph for the normal state and UiHelper.arrowGlyphFocused for the focused state. This happens in three places. The first is the loop over child keys, where only entries for which catalog.isLeaf is false get arrows. The second is the row for string 550, added when memory is non-empty and the screen is not restricted. The third is the row for string 102, added when hasSubcategories("__ROOT") is true.

The need is consistency with the rest of the menus. The layer menu's header row already sets its right edge from the shared glyph set using Glyphs.ARROW. The category screen is the odd one out because it reaches into a separate font. I want all three arrow sites to take their images from UiHelper.getInstance().getMainLayout().getGlyphImage(...). The normal arrow uses Glyphs.ARROW, and the focused arrow uses UiHelper.glyphAr. That name is unclear to me, so I need to confirm it really is the focused arrow in the main layout's glyph set before relying on it. The change also needs an import of the Glyphs class.

I could keep the symbol font and only swap the constants. That would leave the dependency I am trying to remove, and the glyph codes might not even match the font. I could also route the arrows through this.glyphCache, since it already supplies the left and top edges. But that cache maps catalog icon ids to images, and it is not a home for UI chrome. A small private helper returning the two arrow images would trim the very long builder chains. I will keep the call inline instead, to match how the surrounding code is written and to keep the edit narrow. If a reviewer prefers, a helper is an easy follow-up.

Some behaviour must stay exactly as it is. Leaf entries still get null for both the right and bottom edges. Icon ids of -1 still give null left and top edges. The layout mode stays 4, and action ids 753 and 750 stay as they are. The action data, taken from the running position counter, is untouched, so the row order and the position passed to the listener stay the same. The guards around the 550 and 102 rows stay as they are.

Other things need checking. UiHelper.getInstance().getMainLayout() must exist and expose getGlyphImage with a parameter type that accepts both Glyphs.ARROW and UiHelper.glyphAr. Other callers may still use AppContext.getSymbolFont(), UiHelper.arrowGlyph or arrowGlyphFocused. If this screen was the last user, those can probably go, but I need to search the project first. I also need to check whether anything else in this class still uses AppContext, so I don't leave a stale import.

A test should build the list for a catalog that mixes leaf and non-leaf children. It should assert that non-leaf rows carry right and bottom edge images equal to the main layout's glyph images, and that leaf rows carry null for both. It should also cover the 550 row across four cases: memory empty or non-empty, and restricted or not. It should check that the 102 row appears only when the root has subcategories, with the same arrow images on both extra rows. Finally, it should check that the action ids and the sequential action data are unchanged.